ICampoBasico and FotosAdapter are moving from Java-style getter and setter functions to Kotlin properties. Every field view, including the multiple-choice-with-photo field, has to follow that change. The goal is for callers to read and assign `resposta` and `listener` directly, with no change in behaviour.

Right now CampoMultiplaEscolhaComFoto overrides getResposta() and setResposta(String) from ICampoBasico. Once the interface declares `resposta` as a var property, those overrides no longer match, so I need a property override instead. Its getter keeps returning "" and its setter stays a no-op, because this field has no text answer. Each option row also calls fotoAdapter.setListener(...). That becomes a plain assignment to `listener`, assuming FotosAdapter now exposes a property, which I still need to confirm. I'm not adding a @JvmName shim or keeping both forms: everything here is Kotlin, and one style is cleaner.

The listener body stays as it is. A long press still drops the photo only from memory, and the remaining photos keep their sequence numbers. CampoFotos, CampoCombo, CampoRadioButton and the FragmentPesquisa callers need the same conversion. A test should check that resposta reads "" after any assignment, and that long-press and photo-save callbacks still reach the adapter's listener.